The transaction click listener still uses unreadable single-letter calls: `RecyclerView.z`, `holder.e()` and `i.e.a.b.q`. This makes it hard to follow and out of step with the adapters already being renamed. It should use the standard RecyclerView and app utility names, with the tap behavior unchanged.

Today `onClick` takes the holder as a `RecyclerView.z` and reads the position through `e()`. It casts the adapter's `ApiEvent` listener to `TransactionActivity` and shows a `TransactionDetailDialog` through `i.e.a.b.q(activity, dialog, true)`. The dialog gets the tapped transaction and the activity as its share callback. None of these names say what they do. The sibling listeners (transaction list, news, request, service) and `NewsAdapter` are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `AppUtils` helpers, so this class should follow the same pattern.

I swap the holder type to `ViewHolder`, read the position with `getAdapterPosition()`, and call `AppUtils.showDialog` with the same three arguments, which needs a `com.common.utils.AppUtils` import. I am not touching the cast, the indexing into `activity.transactions`, or the `true` flag. The code still assumes the activity's list matches the adapter's order. I should check that `AppUtils.showDialog` has a matching signature. A test should tap an item and check that the detail dialog opens for that position's transaction.